Several screens fetch list items with explicit casts to their own element type, for example (OtherData) on otherDatas and (City) on the city lists. Those casts clutter the click handlers and adapters, and they need imports that exist only to support them. The lists already carry their element types, so the casts add nothing. I want the redundant casts and their now-unused imports gone from these screens. Behaviour must not change: the same extras go to the same activities, and rows show the same icons and titles.

In FootDetailsActivity's item click handler, every read of activity.otherDatas.get(position) is wrapped in an (OtherData) cast. That happens for the type checks (3, 2, 1, then 4 or 5) and for the getMagazineId and getUrl values put into the intents. The OtherAdapter does the same when it sets the title and picks the drawable. The other screens follow the same pattern: MagazineAreaDetailsActivity with MagazineAreaDetailItem, AreaActivity's ListAdapter with City, and FootprintsFragment with Fans and Footprint. Dropping the casts only compiles if each list is declared with its element type, so otherDatas, getItems(), domesticCities, foreignCities, getFanses() and getFootprints() probably already return typed lists. I need to confirm each declaration before I remove the cast. If one of them is a raw List, it needs its generic type added.

I remove the casts in place and leave the control flow alone. Caching activity.otherDatas.get(position) in a local variable would be tidier. Still, I keep the repeated get calls so that nothing changes except the casts, and the review stays mechanical. The existing oddities stay as they are: the position - 1 header offset, the magazineId sent under Constant.cityCode for types 4 and 5, and the missing icon reset for unknown types.

Imports that only served the casts become unused and should go. That covers OtherData in the adapter, MagazineAreaDetailItem, City, Fans and Footprint. FootprintList remains imported. In FootDetailsActivity itself, I still need to check whether OtherData is referenced elsewhere before dropping its import. A test should confirm that clicking each item type opens the same activity with the same extra keys and values as before, and that a click at position 1 still resolves to item 0 in the header-offset lists.